Checkpoint holograms show up in the wrong place. They read their positions from Locations.yml, but /monkey setcheckpoint1..3 writes them, and teleports read them, from Checkpoints.yml. Each player in the match also spawns another set of holograms. Holograms should sit on the real checkpoints, with one set per game.

In CreateHolos.Create the three armor stands take their world and x/y/z from Locations.yml under CheckPoint1..3. The teleport code in TpCheckPoint reads the same keys from Checkpoints.yml, and that file is the one /monkey setcheckpoint writes. So the labels float wherever Locations.yml happens to say, or nowhere useful. I'll point all three hologram reads at Checkpoints.yml instead of copying values into Locations.yml, so there is one source of truth. The TpCheckPoint comment that says the holograms read a different file then has to be reworded to say they share it.

In Start, CreateHolos.Create() is called inside the per-player loop, so N players stack N sets of stands. I'll call it once after the loop. In the not-enough-players branch, the state change and the cancelTask run on every loop pass, so I'll hoist them out too. A test should check that setting a checkpoint moves both the teleport target and its hologram, and that a game with several players spawns exactly three stands.